The employee and company-management tests pause for hard-coded times after each step, usually 500 or 1000 milliseconds, before checking the screen, toasts or list counts. These fixed waits make the suite slow when the app is quick, and flaky when it is slower than the guess. Each number is a guess about how long navigation, list loading or a backend reply takes. I want these tests to wait until the app has actually finished its pending work and then assert. That keeps them fast on quick machines and reliable on slow ones, with no per-step tuning.

Right now most interactions in EmployeesTest are followed by `d.settle(500)` or `d.settle(1000)`, and the assertions come after that. Opening CompanyManageActivity uses 500. Moving to EmployeesActivity, the swipe-delete helper, paging with `autoLoadmore`, the keyword search, saving employees, the bank card flow and the SMS verification steps mostly use 1000. The choice between the two looks arbitrary. The add-employee test even uses 500 right after the screen check, and the second load-more before the "没有更多数据了" toast also uses 500.

The real need is that assertions run only once the app has gone quiet. That means the activity has launched, any request to the test backend has come back, the adapter has refreshed, and the toast has been posted. A fixed duration stands in for that condition and gets it wrong both ways. I want to call a `settle()` with no arguments that waits for idleness instead of sleeping. Whether the driver already has a no-argument overload that waits on the main looper and pending network work, and not just a default sleep, still needs a look. If it doesn't, the driver needs that change too. The other test classes that call `settle(n)` probably should move over as well so the approach stays consistent.

I could raise every value to something generous, but that only slows the suite and still guesses. I could also add explicit `waitFor` conditions per assertion, but that spreads polling logic through every test. A single idle-based settle keeps the call sites identical in shape and puts the knowledge of what "done" means in one place. I'm leaving `d.waitFor(java.time.Duration.ofSeconds(3))` in the paging test alone. It comes before the second `autoLoadmore`, and it likely exists because SmartRefreshLayout or the app throttles repeated load-more triggers by time. That is a real delay in the app, not a wait for pending work.

There are edge cases to watch. A toast has to be captured before settle returns, and `d.toast()` must still see it even after the app goes idle. The verify-code countdown keeps posting delayed messages, so "idle" can't mean "no scheduled messages at all", or settle would hang or run until the timer ends. That check matters in smsCheckBeforeWithdrawal, where I assert `verify_code_btn` is not clickable right after the send. The swipe helper calls `performClick` directly on a child view. Settling afterwards must flush the dialog it opens so that `m_positive_tv` can be found. Keyword search through `d.type` may debounce, and if it does on a timer, settle has to account for it.

Some calls still rely on the driver being synchronous with no settle in between. Examples are `d.tap("m_save_btn")` followed right away by "职位为空!", and `d.item("bank_list", 0)`. Those stay as they are, since validation toasts are raised synchronously.

The tests themselves act as the check. Every existing assertion has to keep passing with settle based on idleness. That covers screen names after navigation, the list counts of 10 then 12 after load-more, 1 after the search, and 2 bank cards, plus the toast texts and the backend state checks through `user("1004")`. If any of them becomes intermittent, settle is returning too early for that kind of work, and the driver needs fixing rather than a number put back.